When a PayPal token request or a book-create request runs, its log lines are labelled with the wrong method. One reports itself as doPaypalUpData and the other as doUpadateRole. Anyone reading device logs is pointed at the wrong request, which makes payment and booking problems slow to track down. These lines should name the request that actually produced them. While that is being fixed, the surrounding code in this presenter should be easier to read. Callers must see no change: the same callbacks fire with the same values.

The handlers in this presenter are near copies of each other, and the copying shows in the logs. One success handler calls callback.onSuccess(result) on a true status, and its debug line, both catch blocks and its onFail log all say "doPaypalUpData". That is the neighbouring handler's tag. My reading of the code is that this one fetches the PayPal token, so the label should probably be getPayPalToken. The next handler down logs "doUpadateRole result" but belongs to the book-create request, so it should say doBookCreate. Today a failed token fetch looks in the logs exactly like a failed PayPal data upload. That is the real problem I'm fixing.

I'm only fixing the tags, not merging these handlers into one shared helper, even though the code invites it. Each handler treats a false status or a missing callback a little differently. For example, the book-create path notes that a null callback throws. Folding them together risks changing which callback fires on which outcome. I'd rather keep every control path exactly as it is and only make the text accurate.

Since I'm in these handlers anyway, I'm removing an obvious redundancy. Several of them build their JSON with new JSONObject(new String(result)). But result is already a String, so the copy does nothing, and passing result straight to the constructor parses the same text. The one edge I considered is a null result. Both forms probably fail with an exception either way. Where a handler has the generic Exception catch, as the token handler does, that exception still ends up in the same catch. I'll check the other handlers' catch blocks before assuming the same holds for all of them.

In doGetSysSetting, the parameter name mgRequestCallback is unclear. Some of the other methods here just use callback, so I'm renaming it to match. Every reference is inside the anonymous HttpRequestCallback: the success branch, the false-status branch and the transport onFail. All of them must be renamed together, or the code won't compile. The parameter is still final, so the inner class can still capture it. The method is package-private and static, so callers pass the argument by position and its name doesn't affect them. I'm also inlining the temporary pay variable into the setmPayment call. It was used only once, and the value passed stays settingBean.getEnable_payment().

The behaviour described in the doGetSysSetting comment has to stay the same. The callback gets "" on success and "" when status is false. On a transport failure it gets the raw result. The Config setters run in the same order, and login_type is still read with optString, so a missing key becomes "". Nothing about the ad-type fallback or the appended ",fast" changes.

A test should fix the callback contract in place. Feed doGetSysSetting a true-status payload, a false-status payload and a transport failure, and check that onSuccess("") fires, then onFail(""), then onFail with the raw string. For the true-status payload, also check that setmPayment receives enable_payment. For the JSON handlers, a true status should forward the unchanged raw result to onSuccess. The log-tag fix itself is best checked by reading the output rather than with an assertion.